When someone opens a user profile and the visitors endpoint returns a null "users" list (for example, a user with zero visits), the visitors section breaks instead of rendering. It should show "访客0" with the no-visitor placeholder visible, just like any empty visitor list.

VisitorsCallback is guarded by mRvFriends. It clears view.visitorList and then calls addAll on response.e().data.users with no check. When the server sends "users": null, that addAll is handed null. It probably throws, so notifyDataSetChanged and the mTvVisitor label update never run. The label text comes from total_visit, not from the size of the list, so the count itself is fine. The only trouble is the missing list. I'll skip the addAll when users is null and keep clearing the list and notifying the adapter as before, so null behaves like an empty array. I could swap in an empty list inside the bean, but the check belongs where the data is used, and that keeps it next to the guard already in place.

The test should route "/zhenzhen/user/visit/" to a payload with total_visit 0 and users null, then open ZZUserProfileActivity for a second user and settle the network. It should assert that the header's mTvVisitor reads "访客0" and that mTvNoVisitor is VISIBLE. That visibility check probably depends on whatever toggles the placeholder, so I should confirm that code runs in this path.